The live room's comment sending has no test coverage. A listener's comment should appear in the list right away, then be marked as accepted once the server takes it. The server's echo of the same comment over MQTT must not show it twice. When the server can't be reached, the comment should stay in the list marked as failed. Tapping its error icon should resend it, and it should become accepted. These states are easy to break when the send path or the MQTT handling changes, so the whole round trip needs a regression test.

The live room test class already covers entering a room as a listener and following the host. It has helpers for creating accounts, starting a live, tapping a room row, following the started activity into the voice room, waiting on conditions, settling the looper, and reading the rendered comment text with `comments(room)`. Nothing in it types a comment through the input dialog or looks at a comment's send status. The failure-and-retry branch is completely unexercised.

I'll add one test that goes through the real UI. It enters the room the same way the follow test does. A small `send` helper clicks `rl_comment`, settles, and finds the input dialog fragment by its "Comment" tag. It fills `et_comment_input` and clicks `tv_comment_send`. The fragment is a framework `DialogFragment` from `getFragmentManager()`, so I need that import. I should also check that `EditText`, `TextView` and `BaseQuickAdapter` are already imported. A second helper, `comment`, returns the `LiveCommentEntity` object itself from the adapter's data rather than its text. The status lives on that object, so holding the same reference lets `waitFor` watch it change. If the comment isn't found, the helper fails with the rendered comments in the message, which makes a failing run easier to read.

The first comment must reach status 0, and the server's recent-comments endpoint must return it first. After settling, the text must appear exactly once in the rendered list. Counting split pieces with a limit of -1 avoids losing trailing matches. That check pins the dedupe by msgId: if the MQTT echo were appended as a new item, the count would be 2. For the failure case, I point the REST client at a port nothing listens on, send, and wait for status -3. Then I restore the server base URL before retrying, because otherwise the retry would just fail again.

Finding the error icon needs care. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out by hand before walking its children. I match the row by `tv_content` text and click its `iv_error`. The last assertion waits for the same `failed` entity to reach status 0. That pins that the retry updates the existing item in place. No production code changes for this.